The view binding classes for the sticker text dialog and the item layouts look up their child views through a helper called `b_2.a` in package `o`. That name says nothing about what it does, so the binding code is hard to read and maintain. These lookups should use the standard AndroidX view-binding helper for finding a child view by id. Behaviour should stay the same, including the exception that names the first missing view.

Right now `StickertextBinding.bind` walks the views in field order: `Colorrecview`, `cancelbutton`, `fontrecview`, `name`, `okbutton`, `textView`. For each one it calls `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names that id. The helper's name is unclear, and the same call appears in the fontitems, filteritem, tools_items, womens_itemslist and sticker_items bindings. I'm swapping every call for `ViewBindings.findChildViewById` from androidx.viewbinding and changing the import to match. That gives the generic child lookup the surrounding code already assumes, and the assignment into a typed local still compiles. I'm not writing raw `findViewById` casts, because that would split these classes from the usual binding pattern. I'm also not keeping a local wrapper, because it would just move the unclear name somewhere else.

The lookup order and the `break missingId` flow stay as they are. So when several views are missing, the first one in field order is still the one reported; in this dialog that means `cancelbutton` is named before `okbutton`. The build still needs a check that the viewbinding artifact is on the classpath. A quick instrumentation test that inflates `stickertext` and binds it should get non-null fields. A layout with one id removed should throw with that id's resource name.